The message filter data source tests carry opaque "B1"/"B2" labels. They appear in the class Javadoc and as prefixes on the test method names, for example b1_receiversFromCopyListAndCommonRoles and b2_positionReceiversAreTheOrgsStaffWithAPost. The labels mean nothing to anyone reading the code or a test report, and they will drift out of date as the tests are regrouped.

I want the labels gone so that each test name describes only the behaviour it checks, and the class comment simply says what the class covers. The tests themselves should stay exactly as they are.

MessageFilterDataSourceTest checks how the message centre calls reminder task data sources through IMessageFilterDataSource. The class Javadoc opens with "B1, B2:". Five test methods carry b1_ or b2_ prefixes:
- the risk reminder test on consecutive zero filings;
- the copy-list and common-role receivers test;
- the biz-role receivers test;
- the position receivers test;
- the filing reminder test, which uses NssbMessageFilterDataSourceImpl.

The rest of each name already says what the test asserts. The prefix adds only a grouping label whose meaning isn't explained anywhere in the file. That is the whole problem: the names are noisier than they need to be and tie the tests to an unexplained grouping.

The simplest fix is to strip the prefix and keep the descriptive camel-case remainder. Renaming into something new, or adding @DisplayName annotations, would also work, but the remainders are already good names. Stripping the prefix avoids a second naming scheme and keeps the change mechanical. In the Javadoc I drop the leading "B1, B2:" and keep the sentence about IMessageFilterDataSource as it is.

The test bodies don't change: the Seed.obj fixtures, the riskRow and listing helpers, and the assertions all stay put. JUnit finds tests by the @Test annotation, so renaming the methods doesn't affect discovery. The one edge case is a collision. Once the prefixes are gone, two methods could end up with the same name, but the five remainders are all distinct. I should still confirm that no other methods in this class carry b1_/b2_ prefixes outside the parts I'm looking at.

Only this file changes. Other test classes may carry the same kind of labels, and those should get the same treatment. I'd also search the project for references to these method names, such as build filters or test-selection configs. I'm not aware of any, but a stale filter would silently skip the renamed tests. No new tests are needed. What matters is that the existing suite runs with the same number of tests and the same results under the cleaner names.